The zoom dialog in MyCreationActivity is configured with bare numbers. The window feature request, the background colour and the window flags are written as 1, 0 and 1024. Readers have to look up what each value means, and a wrong literal would go unnoticed. The dialog should be set up with the framework's named values so the code says what it does. Its behaviour, a title-less, transparent, fullscreen zoom view, stays exactly as it is.

Right now the zoom dialog calls requestWindowFeature(1), sets its background to new ColorDrawable(0), and calls setFlags(1024, 1024) before inflating R.layout.creationzoom and sizing it with setLayout. The numbers correspond to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so. I'll swap in those constants and add imports for Color, Window and WindowManager. The compiled values stay the same, so nothing changes at runtime, including the odd dialog.cancel() call and the order of setContentView and setLayout. I'm leaving those alone on purpose, because this is a readability change and not a behaviour fix.

The same kind of cleanup is happening in MainsplshActivity, where a toast duration literal becomes Toast.LENGTH_LONG and an action string becomes Intent.ACTION_VIEW. I'll keep the style consistent with that. The rest of this activity probably has other bare literals that deserve a look later. A test has little to check beyond confirming that the dialog still opens without a title, fullscreen, over a transparent background, and sized to the computed width and height.